Several places open SharedPreferences by passing a bare 0 as the mode argument. A reader then has to know that 0 means private access, and one helper even carries a comment to explain it. These calls should state the private mode by name so the intent is clear. Stored data must not change.

In this activity, readPreferences and the write path behind the mIsOHIO check both call getSharedPreferences(PREF_KEY, 0). The value 0 is MODE_PRIVATE, so nothing is broken, but the literal hides what it means. The same pattern shows up in the tuner content provider, the plugin logic helper and the logging helper. The plugin helper needs a comment saying mode 0 is private, which shows the number alone does not explain itself. Since the class extends Activity, I can write MODE_PRIVATE unqualified here. The non-Activity classes have to use Context.MODE_PRIVATE.

Switching to the named constant is purely a readability change. The file name, keys, default DB_KEY_NULL and the synchronous commit() all stay as they are. In the plugin helper, the comment about mode 0 becomes redundant. I only trim that sentence and keep the note that a missing key reads as 0. Because behaviour is identical, a test only needs to confirm that values written through the editor are still read back from the same preference file after the change.